Adding a layer at a given position is not recorded correctly in the undo history. Whatever index the layer is inserted at, the history entry says position 0. Undoing or redoing that step can then act on the wrong slot in the layer list, and the list and history drift apart. Dragging and dropping onto the layer list has a related fault: the drop always ends by reporting failure, even when it worked. History entries should record where the layer really went, and a drop should report only its real result.

Three overloads of the add-layer method in LayerList take an index. Each inserts the new LayerItem into modelCheckBox at that index, either directly when the image already covers the canvas size or after copying it into a larger image. In all six branches the history call is hittoryAddLayer(0, addItem), so the recorded position is always 0, whatever index was used. When the caller inserts at 0 this does no harm. For any other index the history probably undoes by removing slot 0, or redoes by reinserting there, which touches the wrong layer. The fix is to pass index, the same value given to modelCheckBox.add, in every branch. I am not changing how the history stores entries. The value recorded simply has to match the insertion that just happened.

An index of 0 behaves exactly as before. Both the direct branch and the padded branch need the fix, since either can run depending on the image size, and missing one would leave a fault that only shows for smaller images. The first overload also increments layerCount, and that stays as it is. I should still confirm that hittoryAddLayer and the undo and redo code read the stored index as the list position and do not assume 0.

In the drop handler, the if/else already reports the result through dropComplete. An extra e.dropComplete(false) follows it unconditionally, so a successful drop ends up reporting failure. The drag source probably takes that as a rejected drop. Removing that extra call leaves one report, from the branch that ran. The repaint, the reset of targetIndex to -1 and the final repaint stay as they are.

Alongside this, the save path in MainPanel now clears the unsaved-change flag only after a successful write. A failed write is shown to the user and returns 1, and closing the application exits after a successful save. Those changes fit the same goal of keeping the history state honest.

For tests, I would add a layer at a non-zero index with an image smaller than the canvas and another with a full-size image, then undo and redo. Each time the correct layer should disappear and come back at the same position while the other layers stay put. A drop test should check that a successful drop reports success exactly once.